Several files import androidx's ContextCompat under the alias ColorCompat. The alias suggests a separate color helper that doesn't exist, which confuses readers and searches. Every site should use the real name ContextCompat, with no change in behaviour.

In PersonalSettingDialogNew, ContextCompat is currently imported as ColorCompat. The only use is the call ColorCompat.getColor(requireContext(), com.aldavia.boba.res.R.color.white), which passes the status bar color to StatusBarUtils.setStatusBarColor. The same aliased import shows up in the security, room-settings, shield, login, agreement, bind-phone, seat view, occupation and user-detail screens. A search for ContextCompat.getColor misses all of these, and a newcomer may go looking for a ColorCompat class. The fix is to drop the alias and use the plain name. I'll rename in place in every file together rather than keep the alias anywhere, so the codebase stays consistent.

The alias is a compile-time name only, so behaviour stays the same. The resource IDs passed to getColor don't change either.

I need to check whether any of these files already imports ContextCompat under its real name. If one does, I remove the duplicate import. I also need to check that no other symbol in these files is called ContextCompat.

No new test is needed. A successful build proves that every reference was updated.